The card screen does not build against the project's real dependencies. It binds its layout and shows its saving spinner through helpers with unclear names. It also reaches preferences and the image saver through packages and accessors that other screens are moving away from. The quote list is wrong too: it is meant to be a list of phrases, but as written it is not. Please make the card screen use the same view-binding, dialog, preferences and image-saving APIs as the other screens, and fix the quotes. It should compile, and saving a card should behave exactly as before.

Right now CardActivity gets its binding with `b_2.a(this, a_2.a())` and a lambda that calls `a_2.b(activity)` for the root view. I can't tell what those names stand for. The waiting dialog is opened with `WaitDialog.x1("保存中...")` and closed with `WaitDialog.g1()`. Preferences are read through a `preferences` property on `prefs.AppPreferences`, and the image saver comes from `imaging.ImageSaver`. The sibling screens I'm touching at the same time are ProductActivity, CutActivity and HomeFragment. They are all moving to the kirich1409 view-binding delegate and to `AppPreferences` from `prefs`, and CutActivity also moves to `util.ImageSaver`. So the card screen has to follow, or it will point at APIs that no longer line up.

For the binding, I'll use the library's `viewBinding(emptyVbCallback())` with a lambda that binds `ActivityCardBinding` to `findRootView(activity)`. That matches what the other activities get. The dialog calls become the public `WaitDialog.show` and `WaitDialog.dismiss` from DialogX. The three preference reads and writes in `recordCardDate` all switch to `getPreferences()`, and the `edit {}` blocks keep writing `card_list`. I'll swap the `ImageSaver` import to `util`. I should check that the members this file calls on it still exist under the same names. CutActivity now calls `viewToBitmap` where it used to call `getBitmapFromView`, so something may need renaming here too.

The quotes field has a real bug. The string concatenation is followed by `.split(";")` on a new line. Member calls bind tighter than `+`, so only the last literal gets split. Then the earlier strings are added to a List, which probably produces one String, not a list of phrases. Wrapping the whole concatenation in parentheses makes `split` act on the joined text. That gives one entry per `;`-separated phrase, which is what the doc comment describes. A phrase containing `;` would still split in two. That is documented, and I'll leave it. Whatever picks a quote later should now get a whole phrase, but I still need to check how `quotes` is used.

The behaviour of `recordCardDate` should stay the same. With existing data, today's date is inserted at index 0. With missing or empty data, it starts a one-element list. Duplicates are not removed. It still runs only after the image stream is written, right after `dismiss`, so a failed save records no day. I'm not changing when the spinner closes on failure paths. HomeFragment reads the same `card_list` key through `getPreferences()`, so the two sides still agree on storage.

A test should check that `quotes` has one entry per phrase and that no entry contains `;`. It should check that saving a card writes today at index 0 of `card_list` when earlier dates exist, and writes a single-element list when nothing is stored. It should also check that a failed save leaves `card_list` unchanged.